The shared utility helpers have been renamed: DLog becomes Logger, and DataSave, DateUtile, FileUtile, NumberUtile and ActivityUtile get new names too. This refresh header still imports and calls the old DLog class, so it no longer builds. Its logging should go through the renamed logger, with the same behaviour.

In ListRefreshChatHeader, DLog appears in three places. The import is com.app.utiles.other.DLog. The pull-down handler calls DLog.e("下拉刷新", ...) with the computed y. The animator(int heightBack) method calls DLog.e("动画回滚距离", heightBack). The other call sites across the project move to Logger.log with the same argument shapes, string plus string and string plus int, so I expect Logger.log to take the same overloads that DLog.e took. That still needs checking in the Logger class.

This is a mechanical rename. I keep the tags and messages exactly as they are, and I leave the padding and animation logic untouched. Unlike ListRefreshHeader, this file uses none of the other renamed helpers, such as DataSave or DateUtile, so only the logging changes here. No behaviour changes, so no new tests are needed. The real check is that the project compiles with no remaining DLog references in this file.